Every time live broadcast data arrives, the live course list is rebuilt from scratch. The view jumps back to the top and flickers on each refresh or load. The list should update in place and keep the user's position while still responding to item clicks.

Right now the handler adds `broadcastBean.getData()` to `lives`, takes it as the final `dataList`, builds a fresh `LiveCourseAdapter` around it, and calls `recyclerView.setAdapter` on every callback. Swapping the adapter makes the RecyclerView drop its views and scroll state, which causes the jump and flicker. I plan to fetch the current adapter from `recyclerView.getAdapter()`. Only when none exists do I construct and set one; otherwise I call `notifyDataSetChanged()`. The fetched adapter has to be cast to the generic `ItemClickAdapter` type, so I suppress the unchecked warning. The click listener is still attached afterwards, as before.

Reuse only works if the existing adapter holds the same list object that `lives` refers to. I still need to check whether `lives` is ever reassigned rather than cleared, because a reassigned list would leave the adapter showing stale data. I also need to confirm that nothing else puts a different adapter type on this RecyclerView, or the cast would fail. A test should pin down that two loads in a row leave the same adapter instance, show the combined items, and keep clicks mapping to the right position.